The personal page's weekly work-time rows are only checked for their day names and for hours showing somewhere. Nothing confirms that each row lays out its day first and then its two time sections, or that its delete control actually shows a visible "Delete" word. That should be pinned down so layout or label regressions in those rows get caught.

Right now PersonalFragmentTest walks into the profile's rv_week_work_time list. It asserts that each of the first three day names from WorkTimeModel.WEEK_NAME is sized, and that "09:00 - 12:00" shows somewhere in the list. After that it jumps straight to the section-A time dialog. So a row could put its hours before its day, or drop or blank its delete label, and the test would still pass.

I want to take the first row out of the RecyclerView with the existing row helper and check its order with CtripBLoginBindTest.inOrder: tv_work_time_week, then tv_work_time_section_a, then tv_work_time_section_b. Then I check that "Delete" is sized within that row. I use the same inOrder helper the other tests in this round use, so the order check is written the same way everywhere. Checking one row rather than all three is enough, because every row shares the same layout. I put this before the dialog tap so the dialog part stays as it is.